When sending mail to remote recipients, the mail sender builds formatted message content once and may hold it in a cache-backed buffer that is released after the sending loop. If anything in that loop throws an exception that is not caught per recipient, such as a runtime error or a failure while formatting the content, the cleanup is skipped and the cached data is never released. Repeated failures can then leak cache space. The cached content should always be released once sending finishes, whether it succeeds, partly fails, or aborts with an exception.

Right now the send method walks `receiverMap`. For domains the local `mailServer` owns it calls `sendLocalMail`. For every other domain it lazily builds `formatContent` through `getFormatContent(mailServer.getCacheSize())` and hands it to an `SmtpClient`. Per recipient, only `MailException` is caught and turned into a `MailFail`. After the loop, `formatContent` is cleared if it is a `CacheData`. That clear is plain sequential code. Any exception that gets past the inner catch skips it. Examples are a runtime exception from `SmtpClient`, an exception from `sendLocalMail`, or one thrown while the content is being formatted or loaded. The cache-backed content stays allocated.

The fix I want is to put the whole loop inside a try and move the `CacheData` clear into the matching finally. The per-recipient `MailException` handling stays as it is, so one bad domain still becomes a recorded failure and the loop moves on to the next. I considered catching broader exceptions per recipient instead. That would change which errors reach the caller and could swallow real bugs. A finally keeps today's error behaviour and only guarantees the cleanup. `formatContent` is declared before the try, so the finally can see it. It stays null if no remote domain was reached, and then the `instanceof` check simply skips the clear. That null case is an edge I want to keep working.

The code after the finally, which turns an empty `fails` list into null and returns it, does not change. The signature does not change either, so callers need nothing new. Whether `CacheData.clear()` can itself throw, and so hide the original exception, is something I should still look at. I'm leaving that alone here.

A test should force the SMTP path to throw something other than `MailException`, for example with a stub or a bad exchanger. It should then check that the cache-backed content was cleared and that the exception still reaches the caller. Further tests should confirm that normal and `MailException` failures still clear the content and return the expected fail list. A local-only send should not touch the cache at all.